The fields in this item-tile binding share their names with the method parameters and locals that read them. `setPosition(int position)` writes a field called `position`. `onItemClick(int position, …)` takes a parameter of the same name while it reads that field. `executeBindings` copies `navItem` into a local also called `navItem`. The listener field is named `state`, which hides what it is. This makes it easy to read the wrong value. The fields should get names that are clearly distinct from parameters and locals, with no change to what the binding displays or reports on click.

Today the binding keeps three fields: `navItem`, `position` and `state`. `setNavItem`, `setPosition` and `setItemListener` store into them and raise dirty bits 0x4, 0x8 and 0x10. `executeBindings` reads `navItem` into a same-named local, and only the 0x25 mask drives recomputation. `onItemClick` snapshots all three into locals. It passes them to the listener if that is non-null. The problem is shadowing. In `onItemClick`, the parameter `position` and the field `position` coexist. Only the `this.` qualifier tells them apart, so one dropped qualifier would silently send the callback id instead of the row position.

I want a naming scheme where a field can't be confused with a parameter or local. Renaming the parameters instead would leave the fields tied to generic names. Calling the listener field `state` also tells a reader nothing, so renaming the fields is the better choice. I'll use `mNavItem`, `mPosition` and `mState`, which matches the member prefix several sibling bindings are moving to. The field declarations must change along with every read and write: the three setters, the local copy in `executeBindings`, and the three snapshots in `onItemClick`. The declarations may live here or in `NavItemTileBinding`, so that class and any other code touching these fields still need a look. The renamed sibling bindings should also be checked, since some of them go the opposite way. The dirty bits and their explanatory comments stay as they are.

The risk in a mechanical rename is a setter whose right-hand side gets rewritten as well. That leaves a self-assignment that compiles but drops the argument. So a test should set a nav item, a position and a listener, then trigger `onItemClick`. It should assert that the listener receives exactly the item and position that were set. A second check should confirm that a null listener drops the click. A third should confirm that changing only the position triggers no view update.